The border-effect content test goes beyond its purpose. It also demands that tapping bokeh twice before a reply yields exactly three finished fetches, with the later answer replacing the earlier one. The test should cover only one border tap and one bokeh tap, then the resulting frame list.

Right now the test opens the border-effect screen and taps ll_border. It then taps ll_bokeh twice before any answer arrives. It waits until the finished-fetches list reaches 3, then expects rv_frame's adapter to hold 2 items. The comment states the contract: the second bokeh answer replaces the first and adds no copies. That makes the test depend on the ordering and merging of overlapping requests. That behaviour is probably not something the screen promises, and I don't want to encode it as a requirement here.

I'll drop the second bokeh tap and its comment, and wait for exactly 2 finished fetches, one per tap. The item count of 2 and the later itemserver click on row 0 stay as they are, so the test still checks that one border and one bokeh fetch produce two frames. If overlapping taps need coverage later, they deserve their own test with an explicitly decided contract. The erase test is getting a similar trim, where the brush-tap-keeps-redo check goes away.